The leash renderer's over-distance warning hardcodes "6.0" in its message, and the nearby comment repeats that number. If the unbind distance in BoatLeashLogic is ever tuned, the log would report a wrong threshold and mislead anyone debugging dirty rope data. The message should always report the threshold actually used.

Right now BoatLeashRenderer compares the anchor distance against BoatLeashLogic.UNBIND_DISTANCE. When the distance is over it, the onceLog message under "leash_dirty_range" prints a literal " > 6.0". The comparison and the text only agree by coincidence. The comment above also says "6.0" with no link to the constant. I want the message to build the threshold from BoatLeashLogic.UNBIND_DISTANCE directly, so both come from one place. I'll reword the comment to name the constant and keep 6.0 only as its current value, plus the note about segment counts.

The measured distance is still formatted with %.2f. The threshold will print through default double-to-string, so it shows as "6.0" today. Formatting it the same way would change today's output, so I'm leaving it.

Any test should check that the logged threshold equals UNBIND_DISTANCE, not a fixed string. The light-helper comment cleanup is separate and only touches a comment.